The question detail screen comes up empty. The title, description, view count, creation date, like count and ask button show nothing. The four answer statistics are blank. The status block (order, teacher, process) never receives its data. The like and collect indicators never reflect their state. The screen's binding should fill all of these from the loaded question, statistics, order info, process and teacher data. The like count should appear selected when the user has supported the question, and the collect icon when it is collected. Without this, the detail page cannot be read or acted on.

Today executeBindings in ActivityQuestionDetailBindingImpl only swaps and clears mDirtyFlags, then runs the two included bindings, footerBinding and statusBinding. The setters for loading, editable, selected, orderInfo, process, teacherData, statistics and question each store a value, mark a dirty bit and request a rebind. Nothing ever reads those values, so no view changes. The status include is never handed orderInfo, process or teacherData, so its own visibility and content logic probably runs on nulls. That fits the symptom: a blank page with a blank or hidden status block.

The views are partly wired already: titleText, createdAtText, timeText, scoreText, contentText, answerText, countText and remarkText exist as fields. Three views are not covered at all: the supports count text, the collect icon and the ask-button text. I add them as mboundView28, mboundView29 and mboundView30. The binding array grows from 28 to 31 entries, in both the IncludedLayouts size and the mapBindings call. Every bound view also gets its tag cleared in the constructor, as mboundView0 already does.

For the like and collect state, the base binding declares setIsSupported and setIsDeleteMsg, but this implementation does not handle them. I override them with two new dirty bits, 0x100 for isSupported and 0x200 for isDeleteMsg. That pushes the "null"/invalidate-all bit from 0x100 to 0x400, so invalidateAll must set 0x400, and the flag-mapping comment needs updating to match. Each block in executeBindings checks its own bit OR'd with 0x400: question on 0x480, statistics on 0x440, isSupported on 0x500, isDeleteMsg on 0x600, and orderInfo, process and teacherData on 0x408, 0x410 and 0x420. A full invalidate then rebinds everything.

These two variables have no BR id, so setVariable will not route them. Only the direct setters work, and nothing observes them. I accept that because the activity probably calls the setters directly; whether any caller relies on setVariable still needs a look. I could compute like and collect state in the activity and set selected on the views by hand. I prefer the binding, so a rebind after a new detail load cannot leave a stale selected state behind.

The edge cases are the usual binding ones. A null question clears every question text rather than leaving old values, and a null statistics clears the four figures. A null Boolean unboxes to false through safeUnbox, so the icons deselect. The description goes in as a Spanned from getDescriptionSpanned, so its HTML renders. The like count text comes from getSupportsStr and the ask label from getAskbtnStr, so the bean owns the formatting. Statistics values pass through their getters as they are; allAnswerCount and todayAnswerCount are CharSequences, so styled text survives. The status block's own rule, shown only when the process type is neither 1 nor 2, lives in the status include, not here. I only forward the three values.

A Robolectric test should start QuestionDetailActivity through its start helper for a logged-in user, against a mock server returning a full detail. It should check that the title, views, created_at and the statistics figures land in their views. The collect icon should be selected when is_collected is true. The status block should show for a process type other than 1 or 2 and hide for 1 and 2. The test's ask flow also exercises the teacher card in the ask-questions binding, which gets the same treatment alongside this.